Several request methods in MainModel read the auth token from UserProfile and store it in a local called user_id. The name says it holds a user identifier, but it holds the session token, which misleads anyone reading or changing these calls. The dictionary-refresh helper also takes a parameter spelled datekey, which looks like a date rather than a data key. I want names that say what the values are, so later edits don't mix up token and user ID. Behaviour, requests and responses must stay exactly as they are. This is part of a wider cleanup of misleading names across the app.

Today the home-config request, the band lookup, the AppCommon request and the token check each do the same thing. They fetch UserProfile.get(), copy userProfile.token into a val named user_id, and pass that val as the first argument to HomeConfigRequestBean or AppCommon. The value is the token and always has been, so the name alone is wrong. It is also snake_case, which is out of place in Kotlin. In getDict the first parameter is datekey. It goes into DictCondition and is then used again as the key for saveJson, so it is really the dictionary's data key.

The fix is a plain rename: user_id becomes token in all four blocks, and datekey becomes dataKey in getDict's signature and both of its uses. I considered dropping the local and passing userProfile.token inline, as the same cleanup does elsewhere for one-shot temporaries. I'd rather keep the local with an honest name. The blocks stay parallel that way, and the token read stays visible on its own line next to the try. Renaming the bean or AppCommon constructor parameters is a separate concern. Those classes may be serialized by Gson, so renaming their fields could change the JSON field names sent to the server. I'll leave them alone and only check how their parameters are named.

Edge cases are few because nothing changes at runtime. A local rename and a parameter rename on a private function can't change evaluation order or the values passed. Since getDict is private, its only callers are inside MainModel. I should still search for any named-argument call site using datekey, since that would stop compiling. The other locals that share these scopes, requestBean, data, response, appCommon and json, must not collide with token, and none of them do.

For tests, the request-body assertions should stay unchanged. The JSON built from HomeConfigRequestBean and AppCommonWrapper should be byte-for-byte the same. getDict should still call saveJson with the same key it received. If there's no existing coverage, a small test that checks the encoded body for a known token value would confirm the rename leaves the wire format alone.